Every Robolectric test class that needs the fake backend repeats the same static field and the same start/stop boilerplate around HookBackend. I want that lifecycle defined once and inherited, so new tests stay short and the classes cannot drift apart.

Today SplashActivityTest, like AnalyticsTest, HookApplicationTest, PushTest, HomeActivityTest, LegalNoticeActivityTest, HookHttpParametersTest and AccountActivityTest, declares its own static HookBackend. It creates it in a @BeforeClass method, calls pointApp on it, and stops it in @AfterClass. The copies are not identical. Splash, Analytics, HookApplication and Push also call setOffers("[]") before pointing the app, and the others do not. I am replacing all of them with a shared base class in com.pelbetix.hook, which each test extends. A JUnit rule would also work, but the tests use the static backend field directly, for example PushTest reads backend.pushRegistrations. Inheriting a protected static field keeps those reads unchanged.

The part that needs care is the setOffers difference. The base class probably should seed an empty offer list once at class setup, as the four classes did, so their behaviour stays the same. Then I need to check that HomeActivityTest and the other classes that never seeded offers still set their own before they rely on any. Each class must still get a fresh backend that is stopped afterwards. The existing tests passing unchanged is the check.